The phone sign-in tests leave gaps in two places. The continue-button test never checks that the button starts out disabled when no number has been typed. The resend test never checks that the resend button stays disabled for the whole countdown and turns on again once it ends. It only checks this after a second resend, behind a real-time wait. The resend cooldown should be pinned down directly and deterministically.

Right now continueWaitsForAFullNumber only checks the continue button after a partial number has been typed. A screen that enabled the button while the field is empty would still pass. I'll add an isEnabled check right after launch(). The resend test idles the main looper one second and checks the "59" countdown text. It then resends immediately, idles 61 seconds, and polls with waitUntil for the button to re-enable. The poll mixes shadow-looper time with real waiting for the server. It also checks the cooldown only after a second send, never the first.

I'll move the cooldown checks before the resend. After the one-second idle the button must be disabled. Idling the looper another 60 seconds takes us past the countdown, so the button must be enabled and show resend_now_message. The shadow looper drives this deterministically, so no waitUntil is needed. The later click still works because the button is now enabled. The existing assert that the button goes disabled right after the click stays. So does the wait for a new code on the server, and the final sign-up with the latest code. The old post-resend idle and poll go away, since the new checks cover the same behaviour.